When updating a profile fails after an earlier update on the same screen succeeded, the app still reports "Updated." instead of a failure. This happens, for example, when the server is unreachable. Each update attempt should be judged only on its own response, so users aren't told a failed save worked.

In ModifyActivity, uploadFile parses the response and writes its "status" into the field kar. The code relies on kar staying null when the body is missing, isn't JSON, or lacks "status", so that showAlert reports failure. But kar is a field that is never cleared. After one successful send it keeps the old status. A later send that gets no usable response, or throws before parsing, leaves that stale value in place, and showAlert says "Updated." I'll reset kar to null at the start of uploadFile. That way every send starts from failure, and I'll update the comment to say so. Clearing it in onPostExecute would also work, but resetting at the start of the send puts the invariant next to the write that depends on it.

The existing unknown-email test should grow into a sequence on one activity. First an unknown email fails. Then ANA succeeds with "Updated.". Then the server is stopped and the next click must again toast a message starting with "Failed to update profile".